The view-accessor files for our layouts cast every Activity and Fragment to an owner type from com.cytavel.kace that is simply called `a`, and the dialog accessors go through a helper called `d_2.a`. Nobody reading these files, or a stack trace with a ClassCastException from one of them, can tell what those types are for. Activities and fragments that use the accessors must implement the owner type, so its name is part of what users see. We want these to have descriptive names, the owner type becoming `ViewOwner`, with view lookups behaving exactly as they do now.

Every widget in this file gets three properties. The first is a private extension on `a` that calls `findViewByIdCached(this, R.id..., SomeView::class.java)`. The second is a public `Activity` getter that casts `this as a` and reads the private one. The third is a matching public `Fragment` getter. The cast matters beyond typing. Without it, the call would resolve back to the public getter on the same receiver and recurse. The owner type is therefore both the lookup receiver and the thing every screen has to implement. An activity or fragment that does not implement it fails at the cast with a ClassCastException. For fragments, the fragment itself is cast, not its host activity.

The problem is only naming. `a` says nothing about its role, and it shows up in user code wherever a screen implements it. I am renaming it to `ViewOwner` everywhere it is used as a receiver, as a cast target or in an import. I am not changing what gets looked up or how. I considered keeping `a` and adding a typealias so old references still compile. Every use is in the same project, though, so an alias would keep the meaningless name alive with no benefit. The cleaner move is to rename at all use sites together.

The same treatment applies beyond this file. The View-receiver accessors for dialog_scene_edit_layout call `d_2.a<T>(view, id, class)`, and those become `ViewFinder.find<T>(...)` with the same arguments. Other layout files use the `run { findViewByIdCached(...) }` form or the `val owner = this as ...` form, and they need the same import and cast updates. The declarations in com.cytavel.kace have to be renamed to match. Every Activity and Fragment that currently implements `a` probably needs its supertype list updated too, and that still needs a look across the project, since a missed implementer would no longer compile. Several comments in this file still refer to "an a". They describe behaviour that is unchanged, so their wording needs a look, but they have no effect on the code.

The edge cases are the ones the current code already has, and the rename must not disturb them. Each private `ViewOwner` extension shares its name with the public `Activity` and `Fragment` ones. After the cast, the receiver's static type has to be `ViewOwner` so that the private extension is picked. If any cast were missed or widened, resolution would fall back to the public getter and recurse until the stack overflows. Types and class arguments stay as they are: `LinearLayout` for ll_scene_confirm_container, `FrameLayout` for root_view, `RecyclerView` for rv_scene_icon_setting, and `TextView` for the three text views.

Tests should pin down the behaviour across the rename. For an activity and a fragment that implement `ViewOwner`, each accessor should return the view with the expected id and class. For a screen that does not implement it, the accessor should still throw ClassCastException rather than overflow the stack. The View-receiver dialog accessors should return the same views through `ViewFinder.find` as before. A full compile of the module also matters, because it catches any remaining reference to `a` or `d_2`.